When a user who signs in as a teacher (LogType 1) taps an attendance notice in the system message inbox, the calendar that opens does not show the sign-in of the child the notice is about. Opening the notice should show that child's attendance for the month, so a teacher who is also a parent can check the child's sign-in from the inbox.

The message click handler branches on LogType from mCookie's shared preferences. For LogType 3 it opens CalendarActivity with isTeacherSearch false. For LogType 1 it opens CalendarActivity with isTeacherSearch true but passes nothing else, so the calendar has no student to look up. On the teacher-search path CalendarActivity probably expects a student identifier under "cid", which Get_StudentActivity presumably supplies when a teacher picks a student. The inbox item already carries the target through getTypeId(), so I pass Integer.parseInt of it as "cid". That keeps the teacher-search flow the same for both entry points, and I avoid adding a separate mode.

I still need to confirm that "cid" is the key CalendarActivity reads and that TypeId on attendance messages is always a numeric student id. If it is empty or non-numeric, parseInt throws. The test should have teacher1 sign 赵小雨 in, sign in as teacher2, open the first 考勤通知 in the inbox, and check that the day shows the recorded time.